The request classes still compile against the old response package and the old base-request and response method names. Those types and methods have been moved and renamed elsewhere, so the profile-update request no longer builds. Bring it in line with the new package and names so the project compiles again. Its behavior must not change: the same command code, endpoint and success rule.

The profile-update request imports ApiResponse, PasswordResult and ResponseParser from common.net.response. Its constructor calls setRequestCode("8"), it overrides getAction() to return ApiUrls.UPDATE_USER_URL, and while parsing it calls setVersion(responseVersion) on the result and the no-argument setSuccess(). The response types now live in common.http.result. PostRequest now exposes setCommand and getUrl, and the response exposes setCharset and setSuccess(boolean). Other requests in this package, such as FriendAliasRequest, RegisterRequest and ConfirmRequest, are being moved to the same names, so I follow that pattern here and don't try to keep old aliases alive.

The logic itself stays put. Status 1 still means "rm" is read with getInt and stored through setResult, and success is marked only when that code equals 1, now as setSuccess(true). Passing responseVersion into setCharset looks odd, but the sibling requests do the same, so I keep the value unchanged. I still need to check that getUrl is really the abstract method PostRequest expects. If it isn't, the @Override will fail to compile. A test should pin down that command "8" and UPDATE_USER_URL are used, that "rm" = 1 gives success with result 1, and that any other "rm" value is stored without marking success.